The main screen's scaffold body no longer fits the navigation code around it. It still calls the nav host entry point by its old name, and it passes the composer and starts the deep-link effect through types the rest of that code no longer uses. The body should build again and keep its current behaviour: the padded navigation host, the indicator when the bottom nav is on, and the timer deep link keyed on the task id.

Today `ScreenContent.invoke` pads the inner padding into a modifier and calls `MainNavigation.MainScreen` with the raw `Composer` and flags 8 and 0. When `$showBottomNav` is set, it opens a replaceable group for the indicator. It then calls `EffectsKt.LaunchedEffect` keyed on `$taskId` with a `TaskDeepLinkEffect`. The navigation code now names that entry point `MainNavHost` and takes an `h0.g_2` composer, and its recompose scope already calls it under that name. The scaffold builder constructs `ScreenContent` directly. So this body is the piece that no longer lines up.

The `invoke` signature is fixed by `Function3<PaddingValues, Composer, Integer, Unit>`, so I adapt the composer at the call site with `h0.g_2.of` rather than changing the parameter type. I leave the flags 8 and 0 untouched. For the deep-link effect I call `h0.f0_2.d`, though it is unclear from here whether that matches `LaunchedEffect`'s restart-on-key semantics, so I need to confirm that. The effect stays keyed on `taskId` alone, so it restarts only when the id changes, and a null id has to keep working as a key. I also type the class as `Lambda<Unit>`, like the sibling callbacks. A test should check three things: the host receives the padding, the indicator appears only when `$showBottomNav` is true, and the timer navigation fires once per distinct task id rather than on every recomposition.